When a shortcut icon is already in Glide's memory cache, the icon-ready callback sometimes never runs. The icon is never recorded, the request stays marked as pending, and a waiting shortcut request never completes. Cached icons should be handled just like freshly downloaded ones.

Right now the icon request chains `setBlock` onto the result of `into(BitmapTarget(iconSize))`, so the callback is attached only after Glide has been handed the target. On a memory-cache hit Glide can deliver the bitmap synchronously inside `into`. The target probably invokes its block when the resource arrives, and at that moment no block exists yet, so the bitmap is dropped. Then `iconRequested` stays true, `iconBitmap` stays unset, and if `loading` was set, `createShortcut` is never called.

The fix is ordering. I construct the `BitmapTarget` first, attach the block, and only then pass the target to Glide. The block body stays the same. I still need to check that `BitmapTarget` calls the block directly on resource-ready and does not buffer an earlier result, because that is what makes the ordering matter. A test should load an icon twice, or preload it into the cache, and assert that the second request still sets `iconBitmap` and, with `loading` set, creates the shortcut.